Pattern lookups leave their statements, and with them their result sets, open on the thread's connection, so they pile up over a long crawl. Fetching a single pattern by id also queries a column named patternid, while the row's key is read from id, so that lookup does not find the pattern.

Both query methods prepare a statement against the connection from DBConnectionManager.getConnection() but never close it or the ResultSet. That connection is kept per thread, so every call adds another open statement to it. I can't close the connection, because the thread reuses it. I'll add a shared helper in DBConnectionManager that closes a possibly null statement and swallows its SQLException. Closing the statement also closes its result set. Each method calls the helper from a finally block. I prefer one helper over repeating try/catch in every manager, because ArticleManager and WebSiteManager need the same fix. If prepareStatement itself throws, pstmt is still null, which the helper tolerates.

The single-pattern query filters on patternid, but the code then reads rs.getInt("id"). The key column is probably id, so I'll filter on that. Tests should check two things. First, the connection's active statement count stays the same across repeated calls, as the new ArticleManager test does. Second, a lookup by a known id returns that row.